A translation file stored under one locale (say French) whose XLIFF declares a different target language (say German) should not be applied to French reads. Reading that locale should fail with an error that names the language the file actually declares. Users can then find the misfiled translation instead of getting wrong or untranslated text.

Reading a customized document for a locale runs the XLIFF through MDSTransNodeParser, which checks the file's target language. When the language is missing, it throws MDSRuntimeException with XLIFF_NULL_TARGET_LANGUAGE and a null argument array. I think message formatting with null arguments leaves the template's placeholder unfilled, so the error text is less useful than it should be. I am passing an empty string there so the message formats cleanly. MergedXML has the same pattern: SAX_PARSE_ERROR is raised with null arguments. I am giving it the document's name at endDocument and the characters in the CDATA path, so those errors say where they came from. The mismatch path, where a language is present but differs from the requested locale, still needs a look to confirm it reports the declared language in its message.

In ContentModelPipelineTest, the new test writes a translation under the French name whose xliff declares "de" with "Ja" for the button text. It then reads French and expects MDSRuntimeException, failing if the read returns normally. It asserts the message contains `target language "de"`, so the test pins down both the refusal and that the offending language is named.